The red-envelope ticket list adapter, like several dialogs, refers to its layout and view IDs by raw integer literals such as 2131427439 and 2131230888. It also calls setResult with a bare -1. Nobody reading the code can tell which layout or view is meant. Any resource regeneration that renumbers IDs would silently break inflation or lookups. The adapter should refer to its layout, every view it looks up, and the result code by name. Behaviour must stay the same.

Right now createBinding inflates layout 2131427439 and then walks a nested chain of findViewById calls with numeric IDs for condition, day, faceValue, name, toUse and usedIcon. If every lookup succeeds it builds a FrameTextImageBinding around the root FrameLayout. The local variable names already tell me which resource each number stands for. In the click handler, a red envelope with status 1 leads to activity.setResult(-1) before routing to "/app/branch". The comment there has to explain that -1 means RESULT_OK.

The fix is to import the app's R class, com.fenlavik.zyh.R, and replace each literal with its symbolic name. The layout is R.layout.item_red_enve_ticket, and each view ID is R.id.* matching the variable name. The result code becomes Activity.RESULT_OK, which equals -1, so behaviour does not change. I could add local named constants in this class instead, but that only moves the magic numbers somewhere else and still breaks when IDs are regenerated. Referencing R keeps the code tied to the real resources and lets the compiler catch a missing one.

The dialogs get the same treatment: BoxOpenDialog, TipsConfirmDialog and ConfirmDialog use the same cancel/confirm/divider IDs and the style 2131755250, which becomes R.style.BaseDialog. I must make sure every symbolic name resolves to the same number it replaces, especially item_red_enve_ticket, whose spelling is unusual and needs a check against the layout file. The nested null-check structure and the missing-view error paths stay as they are. A test should inflate the adapter's binding and confirm that all six views are found. It should also confirm that clicking an unused ticket sets RESULT_OK, while a used one still shows the toast.